The message notice screen calls service methods named getMsgList, readMsg and remind. These no longer match how the API service interface names its calls, so the presenter needs to call the message list, mark-read and reminder endpoints by their current names. Other presenters are being brought into line the same way. Without this, the project does not build, and the message notices screen cannot load, mark or send reminders for messages.

MsgNoticePresenter makes three requests. Each builds a JSON RequestBody with MediaType.get and goes through subscribe with a BaseRxObserver. The list request expects BaseModel<MsgModel>, and the mark-read and remind requests expect a plain BaseModel. The only problem is the method names used on getApiService(). Other presenters are moving to clearer names such as queryOrders, queryOrdersWithProject and updateUserInfo, so the message calls should follow: getMsgList becomes queryMessageList, readMsg becomes updateMessage, and remind becomes notifyMessage. I'm renaming the call sites rather than adding aliases on the interface. Aliases would keep two names for the same endpoint, and the other presenters are clearly switching over outright.

I'm changing nothing else. The request bodies, the MediaType string, the observer generic types and the onError handling stay as they are. That includes the readMsg path, whose onError does not call showMsgResult. I still need to check that queryMessageList, updateMessage and notifyMessage really exist on the service interface and take a single RequestBody. Their return types must also still match BaseModel<MsgModel> and BaseModel, or the observers won't type-check. A test should confirm that each presenter action hits the expected endpoint with the same JSON body as before, and that success and error still reach the same view callbacks.